This class hides many of the library types it works with behind import aliases. ImageRequest appears as ImageLoadRequest, Options as DecodeOptions, Insets as InsetsBox, and ServletConfig as ServletConfigHolder, among others. Readers have to map each alias back to the real class before they can tell which API a constructor, override or cast uses. That matters here because the wrapper plays many unrelated roles. I want the code to use the real type names throughout, with no change in behaviour, so that it reads and searches the same way as the library documentation.

MultiRoleWrapper imports eighteen types under invented names. Several are Coil types: ImageLoader, CachePolicy, ImageRequest, Options, Scale and Size. Others are media3's VideoSize, DecoderCounters and VideoRendererEventListener, androidx Insets, java.io.InputStream, and javax.servlet's ServletConfig and ServletContext. A further group comes from the unnamed package: BinaryMessenger, BridgeChannel, LoadControlBuilder, PendingTask and Value. Some aliases mislead rather than just rename. LoadControlBuilder is called KeyedTarget, InputStream is called ByteChunkSource, and the class header says it implements ServletConfigHolder when it actually implements ServletConfig. Someone reading resolve(), writeBytes() or the supertype list would form the wrong idea of what is involved.

The aliases add nothing. None of them resolves a clash between two imported simple names, so the direct fix is to import each type under its own name and use that name at every use site. I could rename the aliases to more accurate labels instead, but that keeps the same mapping burden in a new form. Fully qualified names at each use would bloat signatures such as buildBitmapOptions and adjustBitmapConfig. Plain imports are the cleanest option.

For the unnamed-package types, the alias was the only reason to import them at all. The related gesture class declares package unnamed, and this class probably does too. If so, BinaryMessenger, BridgeChannel, LoadControlBuilder, PendingTask and Value resolve without any import, and I can drop those lines instead of rewriting them. I still need to confirm the package declaration of this file so that compilation does not depend on that guess.

The edge cases are generic simple names: Size, Options, Scale and Value. With the aliases gone, coil's Size, Options and Scale become explicit imports. In Kotlin those take precedence over same-package classes, so a local class with one of those names would be silently shadowed rather than raise an error. I need to check that no same-package type named Size, Options or Scale is meant to be used here. Value has the opposite concern: it must resolve to the unnamed-package type, not to something pulled in by a star or default import. The casts in toString for kind 10 and in resolve() must land on the same classes as before. The Bounds constructor's calls to Insets.toCompatInsets also stay pointed at androidx's Insets.

Other places need the same treatment. The gesture coroutine aliases compose's State as ValueHolder and should use State directly. A comment in CoroutineTask3 refers to a FrameSize while the code beside it casts to VideoFrame, so that comment should name the real type. I'll also search the project for any remaining alias spellings in comments and KDoc, so that nothing keeps pointing readers at names that no longer exist.

There is no behaviour to test beyond successful compilation, but a few things should be pinned down. Every override must still match its interface: writeBytes, getServletContext, removeEntry and resolve. Any existing tests for buildBitmapOptions and adjustBitmapConfig should still pass. In particular, adjustBitmapConfig must still return the same Options instance when nothing changes, and must still set CachePolicy.DISABLED for the network policy when offline. The kind 10 toString should still produce the Bounds{lower=... upper=...} format.